Test comments across the suite point at "job" numbers such as "Jobs #42-#45" or "#11/#42". Those numbers mean nothing to someone reading the code, and they will go stale. Each comment should say in plain words what the test covers and leave the numbering out.

In SubscriptionTest the class Javadoc opens with "Jobs #42-#45:". The Javadoc on viewingDetailsClearsCountAndBadge opens with "#11/#42:". Nothing in the code explains these numbers. The other test classes have the same prefixes, for example OpponentTest, AccountTest and MembershipTest, along with inline comments like "#57 分享获取会员". Keeping a table that maps numbers to features would mean maintaining a second artifact. The descriptive text after each prefix already says what the test covers, so I drop the number and keep that text. Where the number was the only reference, I swap in words, so "#9's check" becomes "the update check" and "#9 current" becomes "version current".

This touches comments only, so test behaviour stays the same. There is nothing new to test; the suite should compile and pass as before. I still need to grep the remaining test files for leftover "#NN" references, and take care not to strip anything in a comment that is not a job number.